The transport panel's filter button still opens the old filter dialog from the dialogs package, while other panels such as suppression and playlist filter through the inventory package's criteria dialog. The transport panel should use the same shared filter dialog, so filtering looks and behaves alike across the application.

Right now filterButtonActionPerformed builds a FilterDialog from fr.ralvedor.dialogs, passing app, the modal flag, the current filterMode and the filter toggle button, then reads the chosen mode from showDialog(). If the mode differs from filterMode, it reloads and resets the page, since the old page number may be out of range under the new filter. The suppression and playlist panels are moving to fr.ralvedor.inventory.CriteriaDialog, so I am switching this panel to it as well instead of keeping a second dialog alive.

CriteriaDialog takes the same constructor arguments. I read the choice through getSelectedOption(), the type-option form of that dialog, where -1 means every type. I will leave a comment saying so. Everything after that stays as it is: the mode != filterMode check, the reload and the page reset. I still need to confirm that this form hands back the same integer codes filterMode already uses. I also need to check that it returns the unchanged mode on cancel, so closing the dialog does not trigger a reload. A test should pin that -1 selects all types and that cancelling leaves the page untouched.